The shop tab's fragment no longer builds. It depends on Kotlin synthetic view imports that the build no longer supports. It also calls Gson methods named `c` and `b`, whose meaning is unclear and which do not look like anything Gson offers, and it passes a `height` argument to the status-bar helper that probably no longer matches its parameter name. The shop screen needs to compile and behave as before: list plans with a price and traffic, open a plan's detail sheet, close it on back, and fall through to the config screen when a plan's detail content is empty or malformed. It also needs automated coverage.

Today ShopFragment reaches its views through `kotlinx.android.synthetic.main.fragment_shop.*` and `view_plan_detail.view.*`. Bare names such as `recycler_view`, `refresh_layout`, `status_bar_view` and `bottom_sheet` resolve against the fragment's root. The `View.` forms (`ib_close`, `sl_detail`, `tv_name`, `tv_balance`, `tv_type`, `tv_traffic`, plus a nested `recycler_view`) resolve against the inflated detail sheet. Without the synthetic plugin none of these names exist. Separately, the detail click parses `item.content` with `Gson().c<List<ShopDetailItemModel>>(…)`, and the error path parses `e.message` with `GsonUtils.instance.gson.b(…)`. Neither name is clear, and both are probably meant to be Gson's `fromJson`, so the file cannot compile as it stands.

I'd rather not rewrite every call site, so I'll keep the existing names and back them with small getter properties. The fragment-level views become private getters calling `requireView().findViewById`. The sheet views become private `View` extension getters calling `findViewById`, so code like `view.tv_name` keeps working. `recycler_view` appears in both forms, once as a plain property and once as an extension, and Kotlin resolves them by receiver, which keeps the sheet's list distinct from the fragment's list. View binding would be cleaner, but it means converting every reference and inflation site. The getters are a much smaller change and keep the logic untouched.

The two parse calls become `fromJson` with the same arguments. Their surrounding try/catch stays as it is: malformed content still yields an empty list and the config screen, and an unparseable error body still falls back to showing the raw message. `status_bar_view.setParams(height = …)` becomes `h = …`. I should check the helper's signature to confirm the parameter really is named `h`.

The Hilt setup changes too. The class moves to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_ShopFragment<ShopPresenter>` with an `@Inject constructor()`. This is the explicit-base form, probably needed because the Gradle plugin's bytecode rewrite isn't in play here. I need to confirm that the generic base and the presenter wiring still line up. ShopAdapter and ShopPresenter need to exist in the shapes the fragment expects: the adapter must be injectable and expose `setCurrencySymbol`, and the presenter must chain info, config and planList into `onPlanList` / `onPlanListError`. The `rows()` and `loaded()` helpers move out of MineScreensTest into the shared test utilities so the new shop test can use them on PlanConfigActivity.

A test should pin down the following. The first row shows the name, the first set price, the traffic, and the detail label. Tapping `sl_detail` opens a sheet listing the features with their support marks. Back closes the sheet before anything else happens. Tapping a row starts PlanConfigActivity with the plan id, and ordering there lands on OrderDetailActivity with the new trade number. Empty and malformed `content` both go straight to the config screen.